The CMS channel listeners, including ChannelCMSActivity$ModelDatalinstener and its siblings, refer to HttpGroup's nested types with `$` names such as HttpGroup$OnCommonListener and HttpGroup$HttpResponse. Java source cannot resolve these as nested types, so the listeners do not compile against HttpGroup. They should refer to the nested types through their enclosing class. That way the listeners build and keep their current callback behaviour.

ChannelCMSActivity$ModelDatalinstener imports four separate names from com.weltetia.common.utils: HttpGroup$HttpError, HttpGroup$HttpResponse, HttpGroup$HttpSettingParams and HttpGroup$OnCommonListener. It then implements and overrides against them. In source, a nested type is written as Outer.Inner, so these names only resolve if top-level classes with those exact names exist, which is probably not the case. The fix is to import HttpGroup once and qualify each use: HttpGroup.OnCommonListener in the implements clause, and HttpGroup.HttpResponse, HttpGroup.HttpError and HttpGroup.HttpSettingParams in onEnd, onError and onReady. I could import each nested type directly, but that hides where they come from. One import of HttpGroup keeps the import list short and makes the type's owner clear. The method bodies stay as they are: onEnd still reads the JSON and checks "code", and onError and onReady remain empty.

The same problem sits in the other listeners in this package: ProductListener, Gislinstener, ProductListListener and SpikeListener. It also sits in NewHomeActivity$7. They all get the same change so the package compiles together. The class names with `$`, such as ChannelCMSActivity$ModelDatalinstener, are legal identifiers, and I am leaving them alone. The best check is that the module compiles and that each listener is still accepted wherever an HttpGroup.OnCommonListener is expected.